In the radar screen's element-visibility routine, each overlay lookup (service areas, bridges, shipyards, ship locks, maritime stations, river-crossing check points, piers) wraps the null-checked value in an explicit cast to MultiPointOverlay. The local variable already has that type, so the cast is redundant. It adds noise, draws IDE and lint warnings, and makes seven near-identical blocks harder to read. The redundancy should be removed so the code reads cleanly. Behaviour must not change: each overlay is enabled only when the map zoom is greater than 14, exactly as it is now.

Right now setElementVisible walks through seven keys of mElementOverlayMap: SERVICE_LIST, BRIDGE_LIST, SHIP_YARD_LIST, SHIP_LOCK_LIST, STATION_LIST, CHECK_POINT_LIST and PIER_LIST. For each key it first checks that get returns non-null. It then fetches the value again into a local MultiPointOverlay and calls setEnable(mMapZoom > 14f) on ((MultiPointOverlay) Objects.requireNonNull(multiPointOverlay)). Since that local is already typed MultiPointOverlay, and requireNonNull is generic and returns its argument's type, the cast does nothing. It is pure noise, and the IDE flags it as a redundant cast on every one of the seven lines.

The fix is to drop the cast and call Objects.requireNonNull(multiPointOverlay).setEnable(mMapZoom > 14f) directly. The code itself suggests two bigger cleanups. One is to fold the seven blocks into a loop over an array of keys. The other is to fetch the value once instead of calling get twice. Both would be nicer, but they change the structure and carry more review risk than this task calls for. I'm keeping requireNonNull because the static analyzer probably can't link the earlier null check to the second get call, so it serves as the nullability hint that kept warnings quiet. Taking it out might bring back a "may be null" warning.

Edge cases: the outer null check still guards every block, so requireNonNull never throws in practice unless the map is changed between the two get calls. That would need concurrent mutation, which this UI-thread method probably doesn't face. The comparison stays strictly greater than 14f, so at zoom exactly 14 the overlays are still disabled. The later polygon loop for anchorages is not touched. It's worth checking that mElementOverlayMap is really declared with MultiPointOverlay as its value type. If it were a raw or wider type, the assignment to the typed local would already fail to compile, so the cast couldn't be what makes this work. Either way, removing it is type-neutral.

Nothing else has to change. There is no API or behaviour difference, so no new test is strictly needed. If there is coverage of this method, it should pin down two things: overlays present in the map are disabled at zoom 14 and enabled just above 14, and missing keys are skipped without an exception. Compiling cleanly with the redundant-cast warnings gone is the main check.